The studios job test walks through the location prompt and the studio list but leaves no images of those screens. Reviewers want captures of the permission prompt and of the studios screen after "Not now" is tapped, so the screens can be checked by eye.

The test in StudiosJobsTest opens the studios fragment and waits for "Find Studio studios near you". It then taps "Not now", waits until that button is no longer shown, and checks that "No studios here" appears before it searches for "river". Nothing records what those states look like. I want a capture at each of the two states: one right after the prompt text is confirmed and before the tap, and one right after "No studios here" is confirmed and before the search text changes the list.

I'll call the existing screenshot helper on activity.window.decorView instead of root, so the whole window is captured and not just the fragment view. The names "studios-prompt" and "studios-map" tell the two images apart. Each capture comes after a wait, so it records a settled screen. The test's existing assertions stay the same. I still need to check that screenshot is reachable from this class and how it names or stores its output files.